In the move tree, a row that is only partly visible at the foot of the tree stays cut off after it is tapped or selected. This happens both for top-level rows and for entries inside an opened row. Taps are also judged against the wrong bounds. A tap just below the tree can change the selection, and the scroll bar may miss or wrongly take taps. Selected rows should scroll wholly into view, and taps should only count inside the tree.

When drawTree reaches the selected row and finds it cut by the foot of the view, it signals this with -100. The nested call turns that negative result into height. That stops the caller's loop, but the signal is lost, so paintInto never learns it must scroll. I will pass the negative value up unchanged. Then the top-level scroll-down path runs for entries of opened rows too. Even when paintInto does bump scrollTop and set flag, it clears needsRedraw. The buffer then shows the old layout until something else asks for a redraw. Setting needsRedraw from flag makes the next paint draw the scrolled tree, and it probably lets the scroll repeat until the row fits.

hitIndex subtracts top from y early. The later check for a tap below the last row still compares that relative y with top and top + height, which lets taps outside the tree through. I will compare against 0 and height instead. The scroll bar works in screen coordinates, so it should get y + top rather than the shifted y. The tests need to cover a few cases. A tap at the bottom pixel of the tree should select the cut row and leave selectedRowEnd within height, and this should hold for a top-level row and for an entry of an opened record. A tap a little below the tree should leave the selection as it is. A tap just above the foot, under the last row, should pick that row.